When the GsCK_UAC cookie value itself contains "=", only the text up to the next "=" is stored. For example, "GsCK_UAC=ab=c; Path=/" keeps "ab" instead of "ab=c". The full value after the cookie name should be kept, because a truncated token is useless.

Right now BaseTask splits the cookie source on ";". It then splits each chunk with chunk.split("="), which splits on every "=". When the first piece matches HttpHeaders.GSCK_COOKIE_NAME, case-insensitively, the value it stores is probably splitChunks[1], the text between the first and second "=". Any value that carries its own "=", such as base64 padding, is cut short. The fix is to pass a limit of 2 to split. Then the name is separated only at the first "=", and the rest of the chunk stays intact as the second element. I prefer this over rejoining the extra pieces by hand, and over indexOf/substring, because the length check and indexing can stay the same.

Chunks without "=" still give one element and are still skipped by the length > 1 check. A chunk like "GsCK_UAC=" gives a single element with chunk.split("="), because trailing empty strings are dropped, but an empty second element with a limit of 2, so it now passes the length > 1 check instead of being skipped. Whitespace handling is the same as today. The comment above the loop must be updated, since it currently documents the truncating behavior. A test should check that "GsCK_UAC=ab=c; Path=/" stores "ab=c", and that a plain value without extra "=" is unchanged.